The app has two toast helpers. One is a `ToastUtils` in the app's own util package (`com.callenix.peiwan.util`). The other is in the shared base library (`com.callenix.baselibrary.util`), which the app already uses for things like `LogUtils`. Screens, dialogs, presenters and payment callbacks call one or the other with no clear rule. Two copies of the same helper can drift apart and confuse anyone reading the code. All toast messages in the app should go through the base library's `ToastUtils`, so there is one place that decides how toasts look and behave. Every existing message should stay as it is.

In the first-recharge activity, the payment callbacks name the app-local toast helper by its fully qualified name, `com.callenix.peiwan.util.ToastUtils.show(...)`. The first payment callback shows a toast in `onDealing`, `onError` (codes 1, 2, 3 and a default) and `onCancel`. The `WXPay` callback does the same in `onSuccess`, `onError` (codes 1, 2, 3) and `onCancel`. Because these are fully qualified names, changing an import would not touch them. Each call has to be rewritten to the base library package, `com.callenix.baselibrary.util.ToastUtils`. Many other classes use an import instead. In those, only the import line needs to change, and the simple-name calls can stay.

The fully qualified form in this activity is probably there to avoid a clash with another `ToastUtils` or an import of the same name. I will keep the fully qualified form rather than switch to an import. That change stays mechanical and avoids any risk of the simple name resolving to the wrong class. I leave every message string exactly as it is. I also leave the control flow alone: `finish()` after a WeChat success, and the WeChat `onError` switch where unrecognised codes show nothing. Only the helper being called changes.

The base library's `ToastUtils.show` needs to accept a single `String`, the same way the app version is called here. If the app version does something extra, such as cancelling a previous toast or using the application context, I need to check that the library version behaves the same. Otherwise the move would change what users see. The base library must also be initialised with a context before these calls run, probably in `App`. I still need to check that. Across the project, every remaining reference to `com.callenix.peiwan.util.ToastUtils` needs to move, both imports and fully qualified uses. Only once nothing refers to it can the app-local class be deleted.

For testing, the main point is that the project builds with no reference left to the old package. A quick manual check should go through each path: payment in progress, each error code, cancel, and WeChat success. Each one should show the same text as before, and unknown WeChat error codes should still show no toast.